The main screen's binding base class has field names that don't match what the layout and the generated subclass actually use. The four tab buttons are called firstButton through fourthButton. The bottom bar is called contentLayout. The view model is a public mutable field. As a result, MainActivity and the generated ActivityMainBinding refer to names that don't line up. Navigation is also pointed at the wrong view.

The binding should name each tab by what it is: activities, feed, profile and summary. The bottom bar container should be named for its role. Callers should be able to read the current view model without being able to overwrite it directly.

MainBinding currently exposes a public `viewModel` field and generic button names. Its constructor passes 2 to the base constructor, and per its comment the subclass must use that same value. The generated ActivityMainBinding already works with `activitiesButton`, `feedButton`, `profileButton` and `summaryButton`. For example, it sets `isSelected` on each one and swaps the profile drawable. So the base class has to declare exactly those names, or the subclass won't line up.

I'm renaming `contentLayout` to `tabBottomContainer` because it is the bottom tab ConstraintLayout, not the content area. That rename exposes a bug in MainActivity: the navigation observers called `Navigation.findNavController` on `contentLayout`. They should use `navHostContainer`, the FragmentContainerView that hosts the nav graph, so I'm switching those call sites.

For the view model, I'm making the field protected as `mViewModel` and adding a `getViewModel()` accessor. Assignment then has to go through the abstract `setViewModel`, which the subclass implements. It is expected to call `notifyPropertyChanged` and `requestRebind`, and the new `setVariable` override delegates there for variable id 7. A public field would let callers assign it and skip the rebind. `getViewModel()` returns null until the setter runs, which matches the existing doc comment.

Other places that referenced the old names need a sweep, including anything reading `binding.viewModel` as a field. A test should inflate the activity and check that each named button exists. It should check that setting a tab value marks only the matching button selected, and that triggering an event navigation resolves a NavController from `navHostContainer` without throwing.